Tag rendering is spread across several helpers imported from scattered packages: setTagStyle, bindSingleTag, setTagView and bindTag. The cart item view should use the single shared tag binder that the other product views move to, so discount tags render consistently and the helpers stay in one place.

In ProductCartItemView, when a full-reduction (manJiang) promotion applies, the code makes binding.group visible. It styles binding.tvDiscountTag by calling setTagStyle from the ui package with rowsBean.tags?.manJiangTag, then puts the tag's description into binding.textSecond. Other views style their tags through different helpers: bindSingleTag, setTagView and bindTag. These are being consolidated into one extension, bindTagView, in app.crypto, so the cart view should follow.

The fix is to swap the import and call binding.tvDiscountTag.bindTagView(...) with the same nullable tag. I keep the nullable argument as it is, since the old call also received a possibly null manJiangTag. I still need to check that bindTagView handles null the way setTagStyle did. The description line stays untouched. A test should bind a row with a manJiang tag and confirm the tag's styling and text on tvDiscountTag. It should also bind a row whose tag is null and check that nothing crashes.